The device-tilt effect on the live wallpaper is backwards: the rotation sensor is switched off while the wallpaper is visible and switched on while it is hidden, which wastes battery and leaves tilt dead on screen. Rotation events also fail to mark the sensor ready. The sensor should run only while the wallpaper is visible and work from its first event.

In IslandRenderer, onStart calls RotationSensor.stopSensor and onStop calls startSensor, so the calls are swapped; I swap them back. Inside RotationSensor, the ready flag is a boxed Boolean that nothing initializes, and onSensorChanged synchronizes on it. On the first rotation event that means locking on null, which probably throws before ready is ever set. Even with an initial value, assigning true changes which object the monitor is, and Boolean.TRUE is a shared instance. I change ready to a primitive boolean, which starts false, and lock on this instead. I also call updateDisplay before registering the listener. It probably refreshes the display state used to remap the rotation matrix, so the first events are handled correctly.

A test needs to build the sensor directly from a Context, so I add a public constructor. It sets the context and sensorManager, allocates the matrix and angle arrays, and records itself as the static instance. The test should start the thread and wait for the listener to register. It then sends a rotation event and asserts ready is true. Finally it hides the host and asserts the listener is gone, then shows the host and asserts the listener is back.